The scripted app runs cannot respond to a shared prayer. The praying screen needs a finger to drag each dot into its circle and keep it held there, then release it, and the step language has no way to say that. Scripts should be able to hold a view on another and lift it off.

The step interpreter in AppRun dispatches on the first word of each step to tap, type, scroll, back, wait, widget and contact. Anything else fails with "Unknown step". None of these leaves a finger down. A tap presses and releases at once, so the praying dots that must stay inside their circles can't be driven from a script. AppStart is gaining hold(finger, target) and lift(finger). Hold sends a down event, then a move that centres the view on the target, and keeps the finger there. Lift sends the up event. I only need to wire those into the grammar and document them in the header comment.

The syntax is "hold id/NAME on id/OTHER". I split on " on " and trim both halves, then resolve each with find, the same as the other steps. Each lookup fails with "Nothing on screen: …" so a wrong id is reported. "lift id/NAME" uses the same lookup. Holding two dots means two hold steps followed by lifts. A script test should hold both dots, wait, lift them, and confirm the response gets recorded.